Logging in this logger calls into an unclear helper named `y3.a.b` instead of the Timber library that the rest of the app uses. It should log through Timber directly, so logs are consistent, readable and go to the same place across the codebase.

In `logEvent`, the code calls `y3.a.b.a("EldarenLoggerManager")` and then evaluates `obj.toString()` without using the result. The nearby comment says the intent is to set the logger tag and log the event text. It is unclear what `y3.a.b` is. Other call sites use the same shape: `y3.a.b.d.b(th)` reports an error, and `y3.a.b.a(tag)` returns a tagged logger. That matches Timber's `Timber.e(th)` and `Timber.tag(tag)`. So I am moving this file to `timber.log.Timber` to match the other files being changed.

The fix here is to import `timber.log.Timber` and replace the tag call with `Timber.tag("EldarenLoggerManager")`. The call maps one to one, so behaviour otherwise stays the same. The `obj.toString()` result is still discarded, so nothing is actually emitted. Actually writing the event text would be a separate decision. The grouping and buffering branch below is untouched. A test should check that `logEvent` still routes ungrouped events to the buffer.